The team screen fragment for a tournament never has its views bound. Every `@BindView` field lacks a view id, so the toolbar, team name and photo, tabs, pager, tournament name, follow button and spinner, and the "founded" label and value have nothing tying them to the layout. The screen needs each field bound to its layout view so it works again.

In `TournamentTeamFragment`, each field such as `toolbar`, `teamName`, `teamPhotoImageView`, `tabLayout`, `viewPager`, `followTeamButton` and `followProgressWheel` has a bare `@BindView` with no id. ButterKnife needs an id to find the view, so the fields cannot be bound. The fix is to give every annotation the id of its view in the layout. There are ten fields, and each needs its own id.

The ids are not all in one R class, so I have to qualify each one fully. The toolbar id comes from `com.norrinor.core.R`. `tabLayout` and `viewpager` come from `com.norrinor.beachsoccerostia.R`. The team-specific views, like `team_name`, `team_photo`, `team_follow_btn`, `team_follow_progress` and the `team_founded_*` pair, come from `com.norrinor.R`. A single imported R would probably fail to resolve some of these ids. I still need to check that each id really exists in the package I name, and that the layout this fragment inflates contains it. A test should open the team screen and check that every bound field is non-null. It should also check that the follow button and progress bar respond.